The expandable list adapter no longer builds against the current helpers. The dp-to-pixel helper now lives in a different package with a simpler call shape. The base expandable adapter now expects the tapped row to be refreshed by its adapter position, but this adapter still calls `z(...)` and `t()`, whose meaning is unclear. I want the adapter to compile again and to behave as before. Group margins should stay the same, with the extra bottom space on the last group. A tapped group's children should show or hide once the arrow finishes rotating. The parent click listener should receive the row's real position.

Right now `ExpandableListAdapter` imports `util.DensityUtils` and goes through a nested `dpConverter` object for every margin. It sets four zero margins on each parent row. The last group, where `itemType == parentItems.size - 1`, gets an 86dp bottom margin. The shared helper is now a plain `utils.DensityUtils` object that exposes `dpToPx(context, dp)` directly. The fix is to switch the import and drop the `dpConverter` hop. The dp values stay exactly as they are, 0f everywhere and 86f on the last group's bottom, so the layout shouldn't shift.

The arrow handler is the part that needs more care. It rotates the row icon, and in `onAnimationEnd` it sets the final `stopRotation` and then calls `z(expandableViewHolder.t())`. It also passes `t()` to `parentClickListener?.onParentClick`. What `z` and `t` do is unclear. The base adapter's contract is stated plainly, though. `animateArrow` is called after `isExpanded` has been toggled, and the row must be refreshed with `notifyItemChanged` before its children appear. Its default body does exactly that with `bindingAdapterPosition`. So I'll call `notifyItemChanged(expandableViewHolder.bindingAdapterPosition)` when the animation ends, and pass the same `bindingAdapterPosition` to the click listener. I prefer this to calling `super.animateArrow` up front, because that would rebind the row before the rotation finishes. The existing comment says the refresh should wait for the animation, and it should keep saying that, with `z` replaced by the refresh it stands for.

One edge case needs a look. The animation's end comes later than the tap, and the base click handler only guards against `RecyclerView.NO_POSITION` at the moment of the tap. By the time the animation ends, the holder may have been recycled or its position may have moved. It's probably worth checking what position the refresh and the listener end up getting in that window. The click listener still fires right away, without waiting for the arrow, and that ordering stays.

Other callers of the old `util` and `ui` density helpers are moving to `utils.DensityUtils` too, so nothing else in this file should depend on the old package. A test should check three things. Tapping a collapsed group toggles it and, once the rotation ends, refreshes that row so its children show. The listener receives the row's adapter position. The last group's bottom margin equals 86dp converted to pixels, while the other groups get zero margins.